The character and world-state packet handling in CharacterReader is harder to read than it needs to be. The byte-counted loops that read mobs, map objects and item drops carry a cast on their increment that adds nothing. The drop de-duplication scan keeps a temporary it never uses afterwards. In the two-player outcome handler, the participants are called "other" and "other2" even though they are simply the first and second ids from the packet. I want this tidied so the intent is obvious to the next reader, with packet parsing and game-state updates behaving exactly as they do today.

The three loops in the mob, map-object and drop section all use a byte counter compared against a byte count read from the stream, and each increments with `i += (byte) 1`. In Java a compound assignment to a byte already narrows implicitly, so `i += 1` has the same type and the same wraparound. The existing comment does not rely on it, since the counter never wraps: a count of 128 or more reads as negative and the loop does not run. Neither the counter type nor the comparison changes, so that property holds. I am not switching the counter to int. That would not change the loop's behavior around the sign of the count, but it is a separate decision from a readability pass.

In the drop loop, each new ItemDrop is checked against every element of GameState.drops by uid. The current code assigns the element to a local `other` inside the if condition and never reads it again. Comparing `((ItemDrop) GameState.drops.elementAt(j)).uid` directly does the same cast and the same comparison, sets `found` and breaks in the same place. The linear scan and the skipping of uids added earlier in the same loop are described by the existing comment, and I am leaving that logic as it is. This is a cleanup, not a performance change.

The larger readability problem is the outcome branch further down. It looks up `firstId` and `secondId` through GameState.findPlayer. It then calls the results `other` and `other2`, which says nothing about their roles. Renaming them to `first` and `second` ties each variable to the id it came from. That makes the asymmetry visible: only the first player gets `hp = winnerHp`, and with `winnerHp > 0` the first gets moveState 29 while the second gets 89. Otherwise both get 59. Both get linkId -9999 whenever they are non-null. I am keeping every null check exactly where it is, including the duplicated check on the first player. Merging them would be harmless, but I want each rename to be easy to verify one-for-one.

Nothing outside this file should depend on these locals, since they are method-scoped. The `other` name in the drop loop and the one in the outcome branch live in different scopes, so renaming one does not collide with anything. The other branch of that if, which resets `GameState.screen().link = -1`, stays untouched.

A test should pin behavior rather than names. Feed a packet with a small positive count for each of the three lists and check that the same number of CharTable, MapObject and ItemDrop entries are added, with duplicate uids skipped. A count byte of 128 or more should still add nothing. For the outcome handler, cover a positive winnerHp, where the first player's hp and moveState 29 are set and the second gets 89. Cover a non-positive one, where both get 59. In every case both end with linkId -9999, and a missing player on either side must not throw.